When a sparse array has no pairs in a requested range and both outer values are the no-value marker, interpolated dense reads return numbers instead of no-value markers. An int read gives 0 in every slot. A gap between two missing values should stay missing, in double and int output alike, so callers can tell absent data from real zeros.

In the interpolated branch, `SparseArray` lerps the left-most and right-most outer values to get start and end values for the range. It then hands them to `ArrayUtilities.fillInterpolated`. When both outer values are the no-value marker (the int array uses `Integer.MIN_VALUE`), the lerp plus the fill do not keep the marker. The test comment says the result is NaN, which later reads as 0 once converted to int. So the data loses its "no value" meaning. The same block appears in two places: the plain dense-doubles path and the optimized one. Both need the same guard.

My fix is to check, before interpolating, whether both computed ends are NAV according to `NoValueAvailable.isNAV`. If they are, I fill the whole buffer with that value. Otherwise I interpolate as before. I keep the case where only one end is NAV on the existing path and do not widen the change. The test should cover an int array with markers at indices 0 and 100 and read slots 10–13. It should check that `getDenseValuesAsDoubles`, `getDenseValuesAsDoublesOpt` and `getDenseValuesAsInts` all give the marker in every slot.